The home map's marker click handling is written as a low-level binder endpoint. It decodes a raw transaction, reads a marker delegate out of a parcel and writes its answer back as an integer. It also leans on helper packages rather than the public Maps SDK, so the home screen cannot simply register it with the map. I want it to be an ordinary marker click listener that the home activity can install. Clicking a marker should still open that marker directly, or a detail sheet when several markers match, and the handler should report whether it consumed the click.

Today OnMarkerClickStub extends RemoteStub and registers under the IOnMarkerClickListener descriptor. In onTransact it ignores every code except 1 and turns the strong binder into a RemoteMarker. It enforces that no parcel data remains and null-checks the delegate. It then calls getPosition, wrapping any RemoteException in a RuntimeRemoteException. Next it collects candidates from the manager's three marker lists and matches them against that position. A single match goes to activity.onMarkerClicked, and several go into a MarkerDetailFragment shown through the support fragment manager. The reply is written as 1 or 0 after writeNoException.

All of that transport handling belongs to the map library, not to this class. The Maps SDK already gives a typed hook, GoogleMap.OnMarkerClickListener, which passes a real Marker and takes a boolean back. So I am implementing that interface and dropping the parcel and binder layer. The class keeps its name so callers that build it with a ResolutionFailureListener do not change. I considered keeping the stub and adding an adapter around it, but that would keep the parcel decoding alive for no benefit.

Several details change along with this. The marker position now comes straight from clicked.getPosition(), so the RemoteException wrapper goes away. Intrinsics.checkNotNullExpressionValue takes the value first and the expression text second, and the current calls pass them the other way round. Both call sites need flipping, the position check and the fragment manager check. First-element lookup moves to CollectionsKt.first. The reply integers become return true and return false, and the comments should say true and false. The activity flag becomes HomeActivity.isResumed. I still need to confirm that this flag exists and can be read statically from Java, probably through a companion object field.

On the Kotlin side, the Java class reads mapMarkerManager.markerList and the manager's other lists as plain fields. Only hiddenMarkers carries @JvmField today, so markerList and trackedMarkers need it too. toleranceDegrees probably feeds the position matching, so it gets @JvmField as well. In HomeActivity, the setOnMarkerClickListener lambda should build OnMarkerClickStub(ResolutionFailureListener(this@HomeActivity)) and call onMarkerClick instead of handleOnMarkerClicked. That needs imports for both classes. The lambda still ends with true, so the map never sees the handler's false. That deserves a look, because the listener's own comment says false should leave the click to the map.

Some edge cases go away. There is no non-1 transaction code anymore, and the framework hands over a non-null Marker, so the explicit null check on the delegate goes too. The position null check remains through Intrinsics. The branch structure stays the same. Whatever guards the match path, probably the active flag together with a non-empty match list, decides between consuming the click and leaving it alone.

A Robolectric test should build the handler around a HomeActivity and seed MapMarkerManager's lists. A click whose position matches exactly one marker should reach onMarkerClicked and return true. Several matches should show a MarkerDetailFragment and return true. No match, or an activity that is not resumed, should return false and show nothing. A separate check should confirm that the home map's click listener now goes through this handler.